The shadow toggle in the text-style screen uses the old caption key to find stored caption info and calls an old preview-refresh method. The other style listeners (outline, alignment, font, caption style) already use the selected caption and the caption-refresh method. The shadow toggle needs to follow that same convention so it keeps working.

Right now the shadow click handler sets shadow color and draw-shadow on currentCaption. It then looks up the stored caption info index with currentCaptionKey. If the index is zero or above, it sets the shadow flag on that captionInfoList entry, and finally it calls refreshPreview. The sibling listeners are moving to getCaptionInfoIndex(selectedCaption) and refreshCaptions. StyleItemSelectListener, the align listeners, and the new bold, italic and style-package listeners all follow that pattern. So this handler is probably left pointing at the old currentCaptionKey and refreshPreview names on the activity. I will check whether those are being dropped.

The fix is to swap in selectedCaption for the lookup and refreshCaptions for the redraw. Everything else stays as it is. The negative-index case still changes only the live caption, and the currentCaption null guard is untouched. I'm not adding a separate fallback path, because the other listeners share one convention and this one should match it. A test should toggle shadow with a selected caption that is in captionInfoList and check that the stored entry's shadow flag matches the live caption. It should also confirm that a selected caption with no stored info leaves the list unchanged and still refreshes.